Taps on file messages that I sent myself are routed to differently named, vaguely labelled handlers than the same taps on file messages from other people. It is hard to tell which handler means "open the more menu", "open an image or video", "open a plain file" or "the file is no longer available", so the two kinds of file cell can drift apart. I want the self-sent file cells to report each tap with the same meaning as the other-user file cells, so the more button, media, plain files and unavailable files all get one consistent event each.

Right now `FileActionClickListener` switches on `kind` and, for every case, reads the holder's `clickListener` field, typed as `MessageClickListener`, and casts it to `ChatActivity.MessageEventListener`. Kinds 0 and 1 call `onFileClick(index, file)`. Kinds 2 to 5 call `onFileActionClick`. Kind 6 calls `onFileMenuClick`. Kind 7 is the odd one: it passes the `FileInfo` payload to `onFileInfoClick`, with no index. None of these names says what the tap is for. The comments only note which kinds behave alike, not why.

The other-user file cells, in `ChatFileClickListener`, are being moved to intent-based names in the same effort. There the more button goes to `onFileMoreClick`, image and video taps to `onMediaOpen`, a plain file to `onFileOpen`, and a `FileInfo`-only payload to `onUnavailableFileClick`. The self-sent cells should dispatch to exactly those calls. Then one implementation in `ChatActivity.MessageEventListener` handles a tap the same way whoever sent the file. So kinds 0 and 1 become `onFileMoreClick`, kinds 2 to 5 become `onMediaOpen`, kind 6 becomes `onFileOpen`, and kind 7 becomes `onUnavailableFileClick` with the `FileInfo`. The listener also has to be fetched as a `ChatAdapterClickListener` through `getClickListener()` on `FileSelfViewHolder` instead of the old `MessageClickListener` field.

I could collapse the duplicated cases into fall-through groups. I'll keep the one-case-per-kind shape instead and only change the calls and the comments. That keeps the mapping from kind to event obvious and keeps this change a pure rename of intent. I'll also keep the cast to `ChatActivity.MessageEventListener`. The file callbacks probably live on that listener rather than on `ChatAdapterClickListener`, which only declares profile, long text, failed resend and generic message clicks. Widening that interface would be a separate decision. The comment stays explicit that any other listener implementation throws `ClassCastException`.

The edge cases stay as they are. Only kind 7 expects a `FileInfo`. Every other kind casts `item` to `FileMessageItem`, so a mismatched payload still fails with a cast exception. Unknown kinds still fall to the default branch, which throws a `NullPointerException`. The index passed on is still `fileItem.index` and the file is still `fileItem.file`. Only the receiving method changes, not the arguments.

Other places need to move with this. `ChatActivity.MessageEventListener` needs `onFileMoreClick`, `onMediaOpen`, `onFileOpen` and `onUnavailableFileClick`, taking the same argument types these call sites pass. The old `onFileClick`, `onFileActionClick`, `onFileMenuClick` and `onFileInfoClick` should be removed or folded in, with their behaviour checked against what each new name promises. In particular, I need to check what the old `onFileMenuClick` did, since kind 6 now means "open the file". `FileSelfViewHolder` must expose its listener through `getClickListener()` as a `ChatAdapterClickListener`. Whoever constructs that holder probably needs its type updated too, and I need to confirm the passed object still implements `MessageEventListener`.

A test should build a `FileSelfViewHolder` with a recording `MessageEventListener` and fire `onClick` for each kind from 0 to 7. It should check that 0 and 1 hit `onFileMoreClick`, 2 to 5 hit `onMediaOpen`, and 6 hits `onFileOpen`, each with the item's index and file. It should check that 7 hits `onUnavailableFileClick` with the same `FileInfo` instance. A parallel check on `ChatFileClickListener` should confirm the same tap type reaches the same callback in both cell families. An unknown kind should still throw rather than silently doing nothing.